When the system recreates a section page on its own, for example after the process is restored, the page never gets its context. It should still build and show its section's text and images. Today only pages created through the normal setup path work.

PlaceholderFragment takes its section number and mContext through setParams. The doc comment says this must be called before onCreateView, which reads both of them. The section number travels in the arguments Bundle, and the system keeps that Bundle when it recreates a fragment. mContext is a plain field, and on recreation the fragment is built from its class name and arguments with no setParams call. So mContext stays null, and onCreateView probably fails when it builds its views from it.

I'll assign mContext from getActivity() at the start of onCreateView. By then the fragment is attached, so this covers both creation paths. It also avoids changing setParams' signature or its callers. I could remove the field entirely, but that touches every use in the file and is a bigger change. The doc comment should then say that only the section number argument is read. A test should build the fragment with Fragment.instantiate and arguments alone, for section 2, add it to the activity, and check that the a2_1 image appears.